The profile settings binding reads the consent-updated observable by reaching into its internal field `b` instead of using its public getter. That couples the binding to an internal detail of the observable type. It should read the value through the normal accessor, like the other bindings.

Right now ProfileSettingsBinding registers viewModelConsentUpdated in slot 0. It then reads `viewModelConsentUpdated.b`, casts it to Boolean and passes it through ViewDataBinding.safeUnbox. A null view model or a null value ends up false, which hides labelSix. The cause is the direct use of a field whose name `b` is unclear. If the observable's internals ever differ, this line breaks or reads the wrong thing.

The fix is to call get() on the observable and keep the rest of the expression: the null check, the Boolean cast, safeUnbox and updateRegistration. That way a null value still hides labelSix. The same field-to-accessor swap is needed in the other bindings. PlusBinding and the HomeFragmentBinding2 survey flag read `.b`. StoryPlayerBindingImpl's LiveData calls `.d()` and `.l()`, which become getValue() and setValue(). A test should check that labelSix is hidden when the view model or its value is null, and shown when the value is true.